The map screen's stops layer never loads or draws the region's stops on its own, and the menu's stops item cannot turn them on or off. The region's stops should load once the map is ready, after the screen's own paths are set. Toggling the stops item should show or hide them immediately.

Today StopsMapLayer has a markersEnabled flag and a refreshMarkers routine, but nothing outside the class switches the flag. Its stop data loads through initStopsAsync, and nothing ties that load to the moment the map exists. MapOverlayTask is gaining an attachToMap hook that stores the GoogleMap in lock and takes the first camera and bounds through updateViewport. RouteOverlay overrides that hook to draw its paths. My plan is for StopsMapLayer to override it too: call super first, so the map and viewport are set, then start initStopsAsync on Dispatchers.IO. Doing it there means the screen's paths have already been handed to the layers, which the doc on the hook does not state.

For the menu I want a showAllStops(show) method that sets markersEnabled. It should only call refreshMarkers when lock is non-null. Before the map is attached there is nothing to draw on, so setting the flag is enough, and the later load should pick it up. GlobalScope is not tied to the fragment's lifecycle; the new onDestroy hook may need a look. A test should check that toggling before attach does not crash, and that toggling after attach redraws.